The favourites test on the map home's bottom sheet opens the POI's actions but never checks the sheet's drag grips. The sheet head holds a main grip and a POI grip. The user should see a single grip bar, so the test should fail whenever the two grips sit in different places.

FavouritesTest waits on the home screen until the POI search list appears in mBottom_sheet_content and a row shows the "add" text. If the panel is COLLAPSED, it then drags mBottom_sheet_head upward to bring the actions into view. Nothing checks the head itself. mBottom_sheet_head holds two grip views, ivDragPanelGrip and ivDragPanelGrip_poi. If layout pushes them apart, the user sees two grip bars, and no test catches it. I don't yet know which layout rule lines them up, so I'll check that separately. The test should assert the visible result.

At the point where the POI actions are present, I'll read each grip's getLocationInWindow into an int array and compare the two with assertArrayEquals. I compare positions in the window, not layout params. That way the test holds however the overlap is achieved, whether by a FrameLayout, margins or constraints. The check runs before the drag, so it covers the panel in whatever state it opened in.